The helper classes in the `com.microsoft.clarity.ma` package have names like `e0`, `y4`, `m2`, `d3`, `c5` and `u3`. These names say nothing about what each class does. Anyone reading the earn dialog, the security center presenter or the asset screens has to open the helper to learn whether it formats times or wraps a stream for loading and lifecycle handling. I want these helpers to carry descriptive names, and every caller to use those names, so the code reads clearly. Runtime behaviour must not change.

In the earn dialog, the next-delivery text is built in one of two ways. If the config has a `nextDeliverTime`, it is formatted through `e0.L("HH:mm")`. If not, it falls back to `e0.K(8, 0)`. The effective-date tips take their start and end times from `e0.K(0, 0)` and `e0.K(23, 59)`, and both GMT offsets from `e0.M()`. The earn status update is composed with `y4.B(view)` and `y4.v(view, …)` and then moves to the main thread. None of these names hint at their purpose. Judging from how they are used, `e0` handles dates and times and `y4` holds the stream transformers tied to the screen. That is why I want `DateTimeHelper` and `ScreenStreamHelper`.

I rename the classes rather than adding wrapper facades. Wrappers would leave two names for the same thing, and callers would keep drifting between them. The methods themselves (`L`, `K`, `M`, `t`, `B`, `v`) keep their names for now. Renaming members is a separate and wider step, and keeping it apart keeps this change mechanical.

The rename has to reach every caller in the package, not only this dialog. The account overview fragment uses `e0` and `m2`. The security center presenter uses `e0`, `y4` and `u3`. The contract asset detail presenter uses `c5`, `d3`, `e0`, `m2` and `y4`. Other files probably import them too. A project-wide search for each old simple name in imports is needed, since any file left behind breaks compilation. The null fallback and the `HH:mm` pattern must stay byte-for-byte identical. There is no new logic to test. The build compiling is the main check. A test could still pin down that the earn tips text is unchanged for a config with a delivery time, for one with null, and for the update call's loading-dialog behaviour.